The coroutine lambda classes are annotated with a `DebugInfo` annotation that the Kotlin coroutine runtime does not recognise. Debuggers and coroutine stack traces therefore cannot map these suspend lambdas back to their source file, method and line. They should carry the metadata that the Kotlin runtime actually reads.

`GetEventsWithTypesDuringContinuation` extends `SuspendLambda` and is tagged with `@DebugInfo`. That annotation records className, fileName, methodName and lineNumber for `AmbientContextDataManagerImpl$getEventsWithTypesDuring$2` at line 51. The coroutine runtime's stack-trace recovery and the debugger look for `kotlin.coroutines.jvm.internal.DebugMetadata`, which uses the short attribute names `c`, `f`, `m` and `l`. Because of that, this custom annotation is probably ignored. I could keep `DebugInfo` and teach tooling to read it, but pointing at the annotation the runtime already understands is the smaller fix. I import `DebugMetadata` and keep the same values: same class string, same file, `invokeSuspend`, and line 51.

The same swap is needed in every `SuspendLambda` subclass. One other file uses a `lineNumbers` array form, and that maps onto `l` too. Once nothing references `DebugInfo`, it may be removable, but that still needs a check. A test could assert that the class carries `DebugMetadata` with these exact values.